While a shop category or a generator upgrade menu is open, clicks in the player's own inventory are treated as clicks in the menu. For example, clicking slot 15 of the backpack upgrades the generator, and other backpack slots can buy items. The top row of the shop is also inconsistent: its last slot (8) is not blocked like the others. Separately, clicking an entry in the arena selector whose arena is not registered throws an exception. Menus should only react to clicks on their own slots, and a missing arena should simply be ignored.

The listener uses event.getSlot() in each of its slot checks. That index is local to whichever inventory was clicked, so slot 15 of the player's bottom inventory looks the same as slot 15 of the generator menu. The same goes for the shop's purchase range below 27. The separator guard is getSlot() < 8, which lets slot 8 of the top row through to the purchase code, where the index would come out as 8 - 9. The top-row handling in the shop-category block only checks that the current item and slot type are non-null, so a backpack click can reach it too.

I'm switching these checks to event.getRawSlot(). Raw slots number the top inventory first, so for these menus values below 27 can only mean the menu itself. This is the smallest change and keeps the purchase index arithmetic (raw slot minus 9) working. I could compare getClickedInventory() with the top inventory instead, but every branch would still need a numeric bound, and raw slots give both at once. The separator guard becomes < 9 so the whole first row is covered. The top-row branch that starts with tipoPartidaActual also gets a raw-slot bound below 9. The events are still cancelled as before, so backpack clicks stay inert while a menu is open.

In the arena selector, plugin.getAdminArenas().arenas.get(arenaName) can return null, and the code immediately calls getEstadoArena() on it. I'll return early on null, alongside the JUGANDO/TERMINANDO states. Tests should check four things. With the generator menu open, clicking backpack slot 15 does not raise the generator level. Backpack clicks in a shop category buy nothing. Top-row slot 8 is not purchasable. Selecting an unknown arena throws nothing. The existing test server's click commands could probably drive these.